MMKV storage keys such as "user_info" and "new_test_data" are written as string literals in many places across the home, mine and login code. ARouter paths and event codes are scattered the same way. A typo in any of these copies silently stores or reads the wrong value, or navigates nowhere, and nothing catches it at compile time. Every reader and writer of a given key, and every route and code, should refer to one shared definition.

Right now HomeMainViewModel reads the login record with decodeParcelable("user_info", LoginResponseBean.class) so it can prefix banner image paths with getFilePrefixUrl(). It writes the newest test record under "new_test_data" before posting the live event. LoginViewModel writes "user_info" and "token", and HomeFragment, MineFragment and HealthRecordsActivity read "user_info" back. These spellings only agree because they were copied by hand. I want a shared constants holder in the utils module so every call site names the same field. That is better than a small wrapper helper around MMKV, because the call shapes stay exactly as they are and the change stays mechanical. In this file that means importing the constants class and swapping the two literals. The surrounding logic, including the in-place mutation of the banner bean, does not change.

The constant values have to be byte-identical to the old literals. Otherwise data already on users' devices under "user_info" or "new_test_data" would no longer be found after an update. Route constants must match each @Route annotation, and HomeFragment's REFRESH_INFO must keep the value 513. Other modules probably hold more literals, so I'll search for the remaining string keys. A simple unit test can assert each constant's value against the old literal.